The TV player screen's source-reloading callback does two unrelated jobs. Besides reloading sources when an item is picked (ids 0 and 1), it doubles as a restart callback for a Compose composable lambda. In that mode it packs change flags and composable arguments into fields meant for the view model, index and player state, and it depends on internal Compose runtime APIs. That makes the class fragile and hard to read. It should only reload sources for a newly picked item, with no reliance on Compose internals, and any other id should do nothing harmlessly.

Right now `TvPlayerScreenExternalLambda4` dispatches on `$id`. Ids 0 and 1 reload sources, and the id 1 branch calls `loadSources(`$index`, `$type` as String, currentGroupIndex, itemIndex, true)` on the view model held in `this$0`. A secondary constructor builds id 2 from a `ComposableLambdaImpl`, eight arguments and a `changed` int. That form stores the impl in `this$0`, the flags in `$index`, and p1 to p8 in `$type` through `$controlsVisible`. The `else` branch casts `this$0` back to `ComposableLambdaImpl` and replays those slots with `p1 as Composer` and `updateChangedFlags(`$index` or 1)`.

That is the problem. The same fields carry completely different meanings depending on the id. The class imports `Composer` and `updateChangedFlags` from the runtime and `ComposableLambdaImpl` from its internal surface. And because `else` catches every id other than 0 and 1, an unexpected id ends in a failing cast instead of a no-op. Restarting a composable is the runtime's own business, so a screen-level callback should not rebuild it by hand. I could split the restart role into a separate class, but that keeps the internal dependency for no gain. I'd rather drop that role entirely and let `else` return `Unit`.

Once the role is gone, the restart constructor and its KDoc go away. The header comment and the `invoke` doc shrink to describe only ids 0 and 1. The three Compose imports drop, and `MutableState` stays. The sibling `TvPlayerScreenKtExternalSyntheticLambda19` has the same pattern in its variant 1, with the lambda in `viewModel` and the flags in `contentId`, so it gets the same treatment. I still need to check that nothing in the screen code calls either restart constructor. `TvPlayerViewModel` is also gaining its repositories and state flows, and `loadSources` should be confirmed against that.

A test should construct ids 0 and 1 and check that the view model receives the expected `loadSources` call. For id 1, that means the captured index and type, the group index (which may be null), the item index and `true`. Invoking an instance built with any other id should return `Unit` without throwing. The module should also still compile without the internal runtime imports.